The screenshot share board listener is written against short, unclear Umeng SDK names: a shareboard class `e` and a callback method `a`. It should implement `ShareBoardlistener` through the SDK's readable public API, `onclick` taking a `SnsPlatform`. That way it builds against the SDK in use and taps on the board still reach the share code.

Today `ScreenshotShareBoardListener` imports `com.umeng.socialize.shareboard.e` and overrides `a(e configy, SHARE_MEDIA platform)`. The `@Override` ties that signature to the `ShareBoardlistener` interface, so the listener only compiles while the SDK exposes those unclear names. The SDK's readable surface is `SnsPlatform` and `onclick(SnsPlatform, SHARE_MEDIA)`. The fix is to retarget the import and the override to those names and keep the method body as it is. This board has no copy-link item, so this file probably never reads a field of `configy`, and no accessors need renaming here.

A bridging adapter that keeps the old names would only preserve the problem, so I'm not doing that. The link share listener needs the same signature change. It also needs its keyword check moved to `mKeyword` and its web media built with `UMWeb` and its named setters. Any other implementers of `ShareBoardlistener` still need a look. A test should check that the override resolves against the SDK's interface. It should also check that tapping a platform on the screenshot board still runs the missing-app check and then starts the image share for that platform.